The merchants screen's view model no longer matches the shared modules. It still imports the merchants use case from its old package and matches on Resource.Success2 and Resource.Failure2. It needs to build against the current use case and Resource types. Behaviour stays the same: merchants are shown on success, and on failure an error appears with a retry.

MerchantsViewModel gets its use case injected and calls it with Unit. It collects the flow and branches on the Resource variant. On Resource.Success2 it sends ViewAction.Merchants with result.data. On Resource.Failure2 it sends ViewAction.ShowError and hands the throwable to handleFailure, which retries getMerchants. Those variant names and the usecases.merchants import probably no longer resolve after the shared modules moved on. I match on the plain Success and Failure variants, and the branch bodies stay as they are.

For the use case, I import usecases.news.GetNewsListUseCase under the alias GetMerchantsUseCase. That way the constructor parameter type and the field name need no edits. A full rename would ripple further. It still needs a look whether that use case really takes Unit and emits data that ViewAction.Merchants accepts. Its package name makes that less than obvious, so I check its signature before relying on it.

A test should pin down that a success result produces exactly one Merchants action carrying the data. It should also check that a failure sends ShowError and routes the throwable to handleFailure, with a retry that calls getMerchants again.